On the photo sorting screen, when I set a later photo as the cover and then delete a photo ahead of it, the cover no longer points at the photo I chose. It should stay on that same photo, because the cover otherwise silently changes.

When a photo is deleted, SortActivity's handler removes it from Common.sorted and then only clamps Common.coverPos if it is now past the end of the list. So with the cover on p2 at index 1, deleting p1 at index 0 leaves coverPos at 1. That index now belongs to p3, so the cover moves to a different photo. The fix is to decrement coverPos when the removed index msg.what is below it, before the existing clamp. The clamp still covers deleting the cover itself when it is last. Deleting a photo after the cover needs nothing. The old comment's example describes the clamp case, so I reword it.

In ChoosePhotosTest I extend the existing delete step. I click grid item 1 to make p2 the cover, delete p1, and assert that coverPos is 0, with the existing order and selection checks kept as they are.